The end-of-level scene keeps the "move on" button sprite in a field called `ball`, and the sprite's rocking increment sits in a field named `frame`. That field is documented as a frame counter that starts at 1, but it is really the tilt applied on each update, and its sign flips at each end of the rock. Both names mislead anyone reading the scene or the save/restore code. I want the names and the doc comment to say what these values actually are. Gameplay and existing saved-state keys must not change.

The scene's constructor stores `world.moveOnButton` in a field called `ball`. After that, the code reaches the same object two ways. The one-time setup, the opacity fade, rendering and `resetState` go through `ball`. The rocking block goes through `world.moveOnButton` but reads the increment from `ball.frame`. In that block, `rotatePlayer` adds `ball.frame` to the angle, and the sign flips once the angle goes above 5 or below -5. The doc comment on `PlayerSprite.frame` says it is a frame counter starting at 1. Nothing here uses it that way: it is a signed step in degrees. To make it worse, the setup also calls `world.setPlayerFrame(ball, 4)`. That probably sets the actual tile frame, a different concept, so the word "frame" now means two things on the same sprite.

The cause is naming, not logic. The rock, the fade by 0.02 per update until opacity reaches at least 1, and the centring all behave correctly. The fix is to rename the scene field to `moveOnButton`, matching the world field it aliases. The step becomes `tiltStep`, with a comment saying it is the tilt per update in degrees and that its sign flips at each end of the rock. The default of 1 stays.

I also considered dropping the alias and using `world.moveOnButton` everywhere, since the rocking block already does. That would lengthen many call sites for no gain. A field with the same name reads the same, and I would rather not restructure while renaming. The mixed use in the rocking block becomes harmless once both spellings say "moveOnButton".

Other code has to follow. `LevelScreen2` reads and writes the step when saving and restoring state. Those accessors switch to `tiltStep`, but the bundle key stays "MoveOnButtonGoTilt", so state saved before the change still restores. Any other reader of `PlayerSprite.frame` in the project must be updated too; the compiler will flag those. While I am in that save/restore code, the banner's `hitFlags` becomes `fired`, under the same "PelletShot" key, because it records which pellets were shot. The `PlayerSprite` constructor parameter goes from `index` to `count`. It is passed straight to `TileSprite`, so I should check that the new name matches what the parent constructor does with it.

The risky edge is the persisted state. If I renamed a bundle key by accident, restoring a rotated button would reset its tilt direction or pellet flags with no visible error. I will keep every key string unchanged. The other trap is the `started` guard. `resetState` clears it so the setup runs again on the next visit, and that setup now references `moveOnButton`. The frame value 4, the times-4 size and the centring maths must stay exactly as they are.

A test should put the button into the rock and let the angle cross 5. It should check that `tiltStep` flips sign, then save to a bundle and restore. The restored angle and step sign should match what was saved, and the value should come back under the "MoveOnButtonGoTilt" key. A second test should round-trip the banner's pellet arrays through "PelletAdd" and "PelletShot". After `resetState`, the button's opacity and angle should both be 0.